The subject-picker popup flag is named kemuIsB in GeneralPurposeActivity, ErrorQuestionsActivity and QuestionsActivity. The name says nothing about what it tracks, which is whether the subject dropdown is open. It should get a clear, consistent name in all three screens, with no change in behaviour.

In GeneralPurposeActivity, tapping R.id.all_kemu checks !kemuIsB and, if that holds, flips kemuPic to shaixuan_up before building and showing the popup below allKemu. The popup's OnDismissListener sets kemuIsB back to false and restores shaixuan_down. ErrorQuestionsActivity and QuestionsActivity repeat the same pattern. The name kemuIsB is unclear. The code treats it as "the subject popup is showing", so kemuShown says that directly. I am renaming only. A larger refactor of the duplicated popup code, or relying on mPopupWindow.isShowing() in place of the flag, would change behaviour, so I leave both for later.

Everything that reads or writes the flag has to be renamed: the field declarations, the click checks, the dismiss listeners, and the comment above the listener in GeneralPurposeActivity. In GeneralPurposeActivity the field is package-private rather than private, so I need to search the project for outside references. I also need to check whether anything ever sets it to true. A test should pin down that the arrow still turns up on tap and back down on dismiss in each screen.